When the ShuLe login verification request cannot reach the server, or the response cannot be parsed, the game's login listener never hears back. The game waits with no result. An unreachable server or a bad response should report a login failure, code 5 with "登录验证失败", so the game can react.

In ShuLeGameSdkImpl, the verification callback's onFailure only prints the stack trace. In onSuccess, a body that is not JSON throws, and the catch block also only prints. Only the code-1 branch and, probably, the other JSON branch ever call mLoginPlatformCallBackListener. So a network error or a garbled body leaves the listener silent. The fix is to call callBack(5, "登录验证失败", false) in both of those places. That matches how the JSON non-success case is already reported. LYGameSdkImpl gets the same treatment, including sdk_login_fail, so both platforms behave alike. I'll update the comment about the verification result so it no longer says a non-JSON body is only printed.

The test points TwitterRestClient.SERVER_PROPERTY at a closed local port so the request fails. It restores the old value in a finally block. Because the failure arrives on a background thread, the test idles the main looper and sleeps in a bounded loop until a second callback arrives. Then it asserts the sequence is exactly init success followed by code 5 "登录验证失败". That also pins down that no code 3 slips through.